The dashboard gates its tool buttons, its recorder launch and its media-scan broadcast on Android versions written as bare numbers such as 14 and 23. A couple of other screens do the same, with 14 and 19. Readers have to remember which release each number means, and a typo such as 15 instead of 14 would be easy to miss in review. These checks should state the Android release by its platform name, so each one is clear at a glance. Behaviour on every device must stay exactly as it is now.

Right now the dashboard compares Build.VERSION.SDK_INT against literal integers. In callBroadCast, a check for 14 picks between MediaScannerConnection.scanFile on the external storage root and the older ACTION_MEDIA_MOUNTED broadcast. In the click handler, each tool branch checks for 23 before it runs the runtime permission check on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These branches are the music player, audio cutter, mixer, tag editor, merger, saved files and converter. The permission result handler also checks for 23 before it starts RecoderActivity with the "record" extra. The code works, but each number means something only if you know the API level table by heart.

The fix is to name the releases. 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH and 23 becomes Build.VERSION_CODES.M. The comments next to these checks already talk in terms like "API 23 or later", so the named constant puts that same meaning into the code. I am only changing how the numbers are written. Other cleanups are tempting: pulling the repeated permission block into a helper, or raising the threshold. Both would change structure or behaviour, and they would make a readability change much harder to review. The permission logic itself, including how its combined condition treats the two permissions, deserves its own look, but that is a separate piece of work. I leave it alone here so this change stays purely mechanical.

The one real risk is choosing the wrong constant. ICE_CREAM_SANDWICH is 14, and ICE_CREAM_SANDWICH_MR1 is 15, so I have to use the plain name. M is 23. The merge song chooser has a check for 19, which is KITKAT, guarding the reflective lookup of android.media.MediaTimeProvider and the subtitle classes. The VERSION_CODES fields are compile-time constants, so the compiled comparisons are the same as before. The comparison operator stays >=, so the boundary levels themselves still take the newer branch. That covers 14 for the scan, 23 for the permission flow and 19 for the subtitle reflection.

The same pattern shows up outside the dashboard. MergingNowActivity's callBroadCast uses 14 to choose between scanning the given path and broadcasting. ChooseSongForMergeActivity uses 19 for the KITKAT reflection path. I will update both in the same pass so the project reads the same way throughout. There may be more bare SDK_INT comparisons in other activities. I still need to search for "SDK_INT >=" followed by a digit across the project before I call this done, and a lint rule could catch new ones later.

Nothing in the surrounding code has to change. The imports already bring in Build, because SDK_INT is read from it. No signatures, resources or manifest entries are affected. The comments that mention API 14, 19 and 23 stay accurate, and the comments near the callBroadCast checks should make that mapping obvious to anyone reading.

For tests, the main point is that nothing changes at the boundaries. With Robolectric, I would run the dashboard at SDK 22 and 23. A tool click at 22 should open the tool directly with no permission prompt. At 23, with neither storage permission granted, it should request them. I would also check that callBroadCast at 14 takes the scanFile path and at 13 sends the mount broadcast, if the build's minimum SDK allows running that low. A simple check that the constants equal 14, 19 and 23 would also guard against choosing the wrong named constant.